When a user removes an image from the horizontal picture strip, the file is deleted from disk. For images picked from the gallery, that means the user's own photo disappears from the device. Removing a gallery-picked image should only take it out of the strip and leave the original file alone.

Right now deleteMarkImgAdp always calls FileUtil.deleteFile on picList.get(position) before removing the entry from picList and imgList. That is fine for files this view created itself. But gallery selections go through the loop over resultList, where each path is handed to showAndSaveImg. Judging by this deletion path, the gallery path itself probably ends up in picList, so deleting the thumbnail wipes the user's original. I still need to check what showAndSaveImg stores.

I'll track gallery origins in a separate galleryPaths list on the view. I'll fill it in that same loop just before showAndSaveImg, and skip the file deletion when the path is in it. The list and the adapter removal stay unconditional. This leaves the structure of picList and imgList untouched, rather than tagging ExImage. One edge case is a path that shows up twice: contains still matches, which is the safe direction. A test should remove a gallery-picked image and confirm the file still exists, and also remove a captured image and confirm its file is deleted.